The fragment-hosting activities, BridaVanRegisterActivity among them, refer to fragments and transactions through the unclear types b.m.a.i_2 and b.m.a.G, and they commit with a bare a(). That code is hard to read and hard to maintain. They should use the standard AndroidX fragment types and readable commit calls, and behave the same as before.

Right now openFragment takes an i_2, gets a G from getSupportFragmentManager().a(), and hands both to ViewUtils.addFragmentWithClassName on R.id.mainLayout. It records the class name only when saveState is true, and the Javadoc says every caller in this class passes false. It then calls transaction.a(). Nobody can tell from those names what kind of commit a() is. I'll type the parameter as androidx Fragment and the local as FragmentTransaction, and write the commit as commit(). I take that from the sibling activities, where a() becomes commit() and b() becomes commitAllowingStateLoss(). I'm leaving getSupportFragmentManager().a() alone, because the sibling activities keep it unchanged too.

This has to be done the same way across every activity that has the same openFragment, so that callers passing Fragment subclasses still compile. ViewUtils' signatures probably need to accept these types as well; I still need to check that. A test should confirm that the fragment ends up in mainLayout and that nothing is added to the back stack when saveState is false.